Xaero's World Map gets nothing from LSS on a multiplayer server: the columns the server streams never appear on Xaero's map. Xaero should show them too, including its cave layer, and a cave layer that changes after rejoining should be refilled from columns already stored, without asking the server to send them again.

Today ClientNetGlue hands live columns to the active native session. It has a describe() status line and a package-private serverKey that turns a server address into a file-name-safe cache key. The Xaero compat code in dev.vox.lss.compat now needs two things from it. The first is the server's LOD distance, which limits how far the band fill replays stored columns around the player. The second is the same server key, so its column store sits next to the existing per-server caches instead of inventing its own naming.

I am adding lodDistanceChunks(), which reads session.config through a single local copy of the volatile field, just as describe() does. It returns 0 when there is no native session, so callers can treat that as "nothing to fill." I am also making serverKey public rather than copying its regex into compat, since two copies could drift apart and split one server's cache. Tests should check that 0 is returned without a session and that the session's configured distance is returned with one.